The meeting info screen and its refresh handler signal room events through bare numeric message codes such as 20486 and 24581. Readers cannot tell what each number means without hunting elsewhere, and the sender and receiver can drift apart. The codes should read as named, shared meanings.

Right now MeetingInfoActivity posts a delayed message with the literal 20486 so that a no-response dialog appears if leaving the room stalls. RefreshUIHandler switches on that same literal and on 20481, 20482, 20484, 24581 and 24582. It also compares msg.what against 20482 to choose between the leave-failure and dismiss-failure toasts. The meaning of most of these numbers lives only in comments or a log string, so a typo on either side would fail silently. I'll refer to them through MemberUtil's named constants, such as LEAVE_FROM_ROOM_NO_RESPONSE and LEAVE_FROM_ROOM_FAIL, so both ends share one definition.

The case labels have to stay compile-time constants. I still need to confirm that the MemberUtil fields are static final ints with exactly these values, or the mapping will change. Any other senders of these codes probably need the same treatment. A test should check that a delayed no-response message still dismisses the dialog, and that the failure toast text still depends on which failure arrived.